The image menu's picker launcher is registered with a project-local `ResultContract` class instead of the standard AndroidX contract for launching an intent and receiving its result. It should use the standard contract, as sibling editor views and screens are being moved to do, so this contract usage is uniform and easier to read.

Today `EditorMenuImageView` registers `pickImageLauncher` through `BaseActivity.registerForActivityResult` with a `new ResultContract()` from the `contract` package, and hands results to `ImageResultCallback`. When the context is not a `BaseActivity` the launcher stays null. The same wrapper appears in `EditorMenuMainView`. Elsewhere a second unclear contract class, `e_2`, is used for the same purpose. That leaves more than one local contract doing what AndroidX's `ActivityResultContracts.StartActivityForResult` already does. The launcher is presumably typed for an `Intent`, which would fit that contract. I will swap the import and construct `StartActivityForResult`, leaving the `BaseActivity` guard and the callback untouched. The same swap is going into the sibling files.

One thing still needs checking: whether `ImageResultCallback` accepts the `ActivityResult` that the standard contract produces. If `ResultContract` parsed the output differently, the callback's type has to be adjusted. A test should check that picking an image still reaches the callback with the returned data. It should also check that a cancelled pick is handled as before.